The offline data screen drives its presenter through single-letter method names, so it is hard to tell which call toggles selection, uploads everything, deletes the checked rows, uploads the checked rows or tears the presenter down. The presenter and its companions are getting descriptive names, and this screen has to follow or the build breaks. The screen should behave exactly as it does now: the same dialog confirmations, the same "all uploaded" empty-state text, and cleanup on destroy. Only the calls should read clearly.

Right now the activity calls presenter.h() from the "more" icon, presenter.b() in onDestroy, and h0(), i0() and S() from the Yes callbacks of the upload-all, delete and upload-selected dialogs. Reading these means jumping into the presenter each time. Once the presenter methods become toggleSelectAll, unregister, uploadAll, deleteSelected and uploadSelected, the old calls no longer resolve. So the fix is to rename the presenter method at each call site and change nothing else about those calls. The UploadConfirmListener that calls T(items) moves to uploadBeans(items) with the same rename, so the naming stays consistent.

I am deliberately not touching control flow. The comments in the dialog listeners state that the presenter runs only on Yes, while No just dismisses. That guarantee has to survive, so each Yes body keeps exactly one presenter call and the No paths stay empty of presenter work. onDestroy still calls super first and then the unregister call, which probably detaches the presenter from the EventBus it registers with.

The empty-state lookup also needs attention. The text view that gets "数据已全部上传完毕" is found through the base view module's R class. Its id probably has to be referenced as R.ViewIds.tv_nodata now, to match how that module exposes the id. I still need to confirm that the field exists there and points at the same view, because the null check would otherwise silently skip the text. A test should check four things: tapping the more icon toggles select-all; Yes in each of the three dialogs triggers the matching upload or delete while No triggers nothing; an empty list shows the all-uploaded message; and destroying the activity unregisters the presenter.